The riding path screen for a trip should draw the trip's track with start and end markers and fit the camera to it. Today the map overlay quietly skips markers or lines it cannot add, and skips zooming when points are missing. A broken map setup then shows an empty map instead of failing, so tests cannot catch it.

Right now `addMarker` and `addPolyline` in `MapOverlayBase` keep only non-null results from `aMap`. A polyline's points go into `linePoints` only when the polyline came back. `zoomToRoute` returns early when `startPoint`, `endPoint` or `aMap` is null. All three guards turn a real fault, such as a map that returns nothing or a route with no ends, into a silent blank screen. I want the overlay to trust the map, add whatever it returns, and always record the polyline's points. `zoomToRoute` should build its bounds straight from the two ends, so a wrong call fails loudly instead of doing nothing. I won't move the guards to the callers, since that would only hide the same fault one level up.

The risk is `zoomToRoute` being called before both ends are set, or with no map. I still need to check each caller to confirm it runs only after the route is loaded. A test should open a trip's path screen and assert that the map's screen markers sit at the trip's start and end positions, in that order. That way a missing marker shows up as a failure and not as an empty list.